On another user's profile page, the edit button is still shown with the edit label, but tapping it does nothing. It is a dead control and confuses visitors. The button should appear only on the user's own profile, where it opens the profile editor.

Right now, after the user loads, `tvEdit` gets the exit string when `SessionStore.userId == userId` and the edit string otherwise. Its click listener navigates to `action_profile_edit` only in the own-profile case, so on someone else's page the button is visible and labelled but inert. I could give it some action for other users, but nothing sensible exists for it there. The follow button already covers the visitor case, and it is hidden on one's own page. The symmetric fix is to hide `tvEdit` with the existing `setVisible` helper under the same condition. I'm keeping the label logic as it is; the non-owner branch just stops being visible. I'll also update the comments to say what the label is.

For tests, the page for another user should assert that `tvEdit` is GONE, alongside the existing check that `tvFollow` is VISIBLE. On the own page, I want to check that the text equals `cs_user_home_exit` and that a click lands on `profile_edit_fragment`.